The card model is still called `Card2`, a name that reads like a leftover and tells readers nothing. Adapters, fragments, activities and tests all use it. We want one plainly named card type used everywhere instead, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now this adapter keeps a `List<Card2>`, takes one in its constructor, and binds each row from a `Card2` fetched by position. It does nothing else with the model. The same type runs through `TradingToolAdapter`, `SearchActivity`, `CollectionsFragment`, `FavouritesFragment` and the tests. Because of that, renaming the model class itself is only half the work: every import of `app.model.Card2` and every declaration has to move over together, or nothing compiles. I'd rather do one clean rename than leave a `Card2` alias or a subclass behind, because that would only keep the confusing name alive.

In this file the job is just the import, the field, the constructor parameter and the local inside `onBindViewHolder`. The star handling and the rest of the binding stay as they are. Elsewhere, the comments that say `Card2.toString` is the id need updating too. The id joining for the price requests depends on that `toString`, so the renamed class must keep it. Nearby, the tests also switch to `getCurrencies` and `setExpansionCodes` in place of `getCardMap` and `setExtras`, so those accessors probably get renamed on the application class as well, and I need to check that. The existing CollectionDetail and Settings tests should pass unchanged apart from the names. That confirms rows, foil stars, prices and exports render the same.